The recompose callback that several composables register, including Caption, ConnectionStatus, MainScreen, ContentCard and ProfilesScreen, has a class name that suggests a screen side effect. It does not run side effects. It only restarts a one-argument composable. That name misleads anyone reading recomposition code. I want it to have a name that says what it does, with every caller updated and behavior unchanged.

Today each of these composables ends by taking the restart scope from `$composer.t()`. If the scope is non-null, it stores a `ScreenEffect` built from the single argument, `$changed` and a small integer kind. Most callers assign it to `scope.d`; MainScreen passes it through `scope.f(...)` instead. The class really just dispatches on kind to call the right composable again with a forced changed mask. The name `ScreenEffect` hides that and makes it look like a LaunchedEffect-style hook. I'm replacing it with `OneValueRecompose`. It keeps the same (value, changed, kind) constructor and adds an AppTheme overload that defaults kind to 6. Its switch maps 0 to update state, 1 to ProfilesScreen, 2 to Caption, 3 to MainScreen, 4 to ConnectionStatus, 5 to ContentCard, and the default case to RadioTheme.

The risk is a kind mismatch. Each call site has to keep its number: ContentCard 5, ConnectionStatus 4, Caption 2, MainScreen 3 and ProfilesScreen 1. If one is off, the wrong composable runs with a bad cast. The profile screen code and any other ScreenEffect users also need updating, along with the import here. A test should recompose each composable and check that the right function reruns with its argument.